TopicsHolder and TopicsLeftRightHolder each keep the topic item that the focus popup reads, but store it in fields named item3 and item2. The numbers say nothing about what the field holds, and they hint that the two holders differ when they do not. Give the field a descriptive name that is the same in both holders. Behaviour must not change.

In TopicsHolder, the field item3 holds the TopicItemInfo handed in through setItem. The focus listener schedules the popup only when the view gains focus and item3 is non-null. Later, popRunnable reads item3 to choose between album name and title or TV name and title, depending on getContentType() == 1. TopicsLeftRightHolder does the same thing with a field called item2. The number suffixes make it look as if the classes handle different items, when each field is just "the topic item for the popup". I am renaming the field to topicItem in both classes so they read the same. I also rename the setItem parameter so that this.topicItem = topicItem stays a plain assignment.

I could instead remove the field and have popRunnable read the bound item. But the comment in TopicsLeftRightHolder says on purpose that the popup reads the setItem value and not the bound item, so I keep that split and change only the name. Every reference has to move together: the null check in the focus listener, the assignment in setItem, the reads in popRunnable.run, and the comments that name the field. Callers of setItem keep working, because the method name and signature stay the same. Nothing behaves differently, so a test would only need to confirm that the popup still shows the album or TV text based on content type, and that it is not scheduled before setItem has been called.